ActivateCodeSubscriber and its sibling subscription sources implement the project's own Publisher2/Emitter2 interfaces. The code that creates observables expects RxJava's interfaces, so these sources should plug into RxJava directly. Their behaviour must stay exactly as it is today.

ActivateCodeSubscriber is a stateless holder whose subscribe method takes an Emitter2 and passes it straight to AccountInfoActivity.ActivateCodeQueryListener.queryActivateCode. Its contract is the project's Publisher2 interface. Publisher2 appears to duplicate RxJava's ObservableOnSubscribe, and Emitter2 appears to duplicate ObservableEmitter. Because of that, these sources probably cannot be passed to Observable.create without an adapter. I'll make the class implement ObservableOnSubscribe and take an ObservableEmitter. This is better than writing an adapter around Publisher2, because an adapter would keep a parallel abstraction alive for no benefit. The body, the shared instance and the private constructor all stay the same.

The receiving method has to accept the new emitter type. That means queryActivateCode needs a look, and so do the matching methods behind the other sources. Those are CloseSource, RequestSource, AppHideObservable, SafeBoxSource, FlagOnSubscribe, LostAppsPublisher, SafeBoxSubscriber3, WelcomeSubscriber, AboutActivitySubscriber, SafeBoxObservableSubscriber and UpdateAccountSubscriber, and they all get the same conversion. After that I should check whether anything still uses Publisher2. A test should subscribe through Observable.create and check that the emitter reaches queryActivateCode unchanged.